The playback logging calls in PlaybackServiceHelper pass their "live and endless" flag as a ternary that turns a boolean into true or false, which is itself a boolean. The same redundant form appears at each place a play, pause, resume or stop is logged for the current show. It adds noise, draws static-analysis warnings, and makes the calls harder to scan. This is part of a wider cleanup of such leftovers across the app. The calls should read cleanly, and the values sent to the server log must stay exactly the same.

Today, when the played show changes and when playback pauses, resumes or stops, PlaybackServiceHelper calls ServerLogHelper.getInstance(context).sendPlaybleLog with the action, the stream URL, the show name and a final boolean. That boolean is written as (show.isLive() && show.isEndless()) ? true : false. The && already yields a boolean, so the ternary does no work. Each call sits inside a try/catch that only prints the stack trace. The pause, resume and stop paths first check that PlaybackDataStore holds a played show.

The fix is to pass show.isLive() && show.isEndless() directly at all four call sites. I could pull the expression into a helper on the model or in this class, since it repeats four times. But the point here is a narrow cleanup that keeps behaviour unchanged, and the other files in the same pass do only matching tidying. They drop needless casts, temporary variables, unused property reads and extra parentheses. A new helper would widen the scope and add a name for reviewers to check, so I keep the expression inline.

Evaluation order and short-circuiting do not change. isEndless() is still called only when isLive() is true, just as before, so if isEndless() has side effects or can throw, that behaves the same. If show were null, the call would still throw inside the try block and be caught, as it is now. No argument order, action value or log text changes. Nothing else in this file needs to change. The sibling edits in AlarmReceiver, PlaybackService, AdmobFetcherV2, ExoPlayerWrapper and PageFeatureModel are the same kind of tidying and do not depend on this one.

A test, if I add one, should pin down that sendPlaybleLog gets true only for a show that is both live and endless. It should get false for live but not endless, endless but not live, and neither, across the change, pause, resume and stop paths. Mocking ServerLogHelper and PlaybackDataStore would be enough to check this.